Opening the analysis screen from the error book crashes when the question has no explanation (intro) from the server. A question without an explanation should still open its analysis and show the question stem. Right now the user cannot review that wrong answer at all.

Both analysis fragments call dataBean.getIntro() and at once run replaceAll("svg", "img") on the result. The server can leave intro out of a question, and then that call throws a NullPointerException before the screen shows anything. The simplest fix is to treat a missing intro as an empty string at the one place each fragment reads it. The empty string then passes the "kfformula" indexOf check harmlessly. Guarding only the later rendering would not help, because the crash happens right at the first string call. I also need to look at whether anything else in these fragments reads intro without a guard.

In the single-question fragment, the video view is sized from line_player.getWidth() before layout, which can give a width of 0. I'll add a layout-change listener that resizes the view to the width of line_player, with a height of 9/16 of that width. It only acts when the width is above 0 and differs from the current width, and it posts the resize rather than doing it inside the layout pass.

The test keeps one wrong practice question and removes its intro from the stub store. It opens the error summary, taps the first row and starts the analysis activity. After a 1500 ms settle, it asserts that the stem text is on screen. That proves the screen opens rather than crashes.